The dashboard test base can only open the dashboard and wait until it shows signage. That rules out testing the cases where it never does, such as the "Company is not set" error sheet. It also gives no way to give the store profile a daily restart time or to look at scheduled alarms. We need those pieces so tests can check that Back, an error sheet's OK and the video exit button close the app, kill listeners and cancel the restart alarm.

Right now openDashboard seeds the store, sets the uid and the sync gateway channel, builds DashboardActivity with the isDownloadFiles extra, and then blocks in idleUntilBackgroundDone until showing(activity) is non-null. If the store lacks a company, the dashboard raises an error sheet and never shows a signage fragment, so that wait can never succeed. I'll split the method. A new launchDashboard does the setup and returns the activity without waiting. openDashboard then calls it and keeps its wait, so existing callers behave as before. The error-sheet test can launch the dashboard and wait on the dialog text.

For the close-app path I need to show that the scheduler is stopped. The simplest observable sign is an AlarmManager alarm that exists before Back and is gone after it. restartAt writes autoRestartPc = "Restart" and a restartPcTime carrying a __timestamp into the profile's autoScheduler object. It probably relies on profile(store) already holding an autoScheduler object, which still needs a check. alarms() wraps Robolectric's shadow of the system AlarmManager. The test should pin down several things: an alarm is scheduled when the restart time is two hours ahead; peekNextScheduledAlarm is null after Back; the process was killed and the activity is finishing; and a later remote command stays in the document untouched.